The date helper object in app.config does not build. Its dialog helpers refer to fragment-manager and navigation types with unclear names that do not resolve. They fill ResultData with field names it does not have. They also depend on a listener type owned by the calendar's register-activity fragment. Some screens call getLetterDays, getTimeField and formatDuration on DateUtils, and those names do not exist. I want the object to compile against the real AndroidX and ResultScreenFragment APIs and to offer those names, so the screens that use them build and behave as before.

Today DateUtils mixes plain date and time helpers with two dialog helpers and a navigation extension. The time helpers are self-contained. getTimeComponent splits a seconds count into hours, minutes and seconds and returns 0 for any other component. formatSeconds builds on it, and getWeekdayLetters returns weekday letters starting at Monday. None of that needs to change. The broken part is the bottom of the file. showLeaveWithoutSavingDialog and showTryAgainDialog take a fragment manager typed as c0_2. They build ResultData with headLine, body, msg, btnTxt, btnSecondTxt, typeResultScreen and leaveListener, and they open the dialog through a method called C1. removeItemIfPresent is an extension on a type named o that takes an x_2, and its body calls e(), h(), b() and k(). I can't tell what any of those names are meant to be, and they don't match the APIs this module compiles against.

The ResultData constructor uses subtitle, text1, text2, textButton1, textButton2, type and listener1, alongside title and level. ResultScreenFragment is a DialogFragment that opens with show(fragmentManager, tag). So I'll retype the manager as androidx.fragment.app.FragmentManager and rename the arguments one for one. headLine becomes subtitle, body becomes text1, msg becomes text2, and the button texts become textButton1 and textButton2. The mapping has to stay faithful, because the try-again dialog uses the DOUBLE_TEXT layout with two body texts and one button. The leave dialog uses DOUBLE_BUTTON_TEXT with two buttons. The dialog tags stay the same.

The listener is the more invasive part. LeaveListener belongs to RegisterActivityLogsInCalendarDetailsFragment, so a shared config object depends on one feature screen. ResultData's listener1 should take ResultScreenFragment's own callback type, ResultScreenFragment.VoidCallback, so I'll make onLeaveListener that type and drop the calendar import. The callback still reaches the dialog only through ResultData. Every caller that currently passes a LeaveListener has to pass a VoidCallback instead. I still need to check each call site, especially the calendar details fragment, and confirm the leave action fires from the same button as before.

For the extension, the natural reading is NavController with NavDirections. It looks up the action on currentDestination by the directions' actionId and navigates only if that action exists. That keeps the existing guard, which avoids the exception NavController throws when the current destination doesn't know the action, for example after a double tap. The name removeItemIfPresent doesn't clearly describe what it does, but renaming it would touch callers I haven't reviewed, so I'm keeping the name and behaviour as they are.

Callers also use getLetterDays, getTimeField and formatDuration. One Compose screen imports getTimeField from a dates package that has no DateUtils, so that import must point at app.config.DateUtils. I could rename the existing functions, but other code probably calls getWeekdayLetters, getTimeComponent and formatSeconds already. Thin aliases that delegate are cheaper and can't change results. The new aliases sit below the existing KDoc comments, between a comment and the function it describes.

Tests should pin down that each alias returns exactly what its original does. getTimeField(3725, Calendar.HOUR) should give 1, and an unsupported component should give 0. Hours should not wrap at 24, formatDuration should match formatSeconds, and getLetterDays should put Monday at index 0. For the extension, a NavController whose current destination lacks the action should not navigate, and one that has it should. A dialog test can check that ResultData carries the expected strings and type and that the callback sits in listener1.